The view binding classes, TitleBarBinding among them, look up their child ids and layouts through a separate `app.channel.ResourceIds` holder instead of the app's own generated `com.jalvedex.R`. They should resolve every id and layout straight from the app's resources, so bindings always match what the build actually generates and don't depend on a second set of constants staying in step.

Today `TitleBarBinding.bind` reads `ResourceIds.id.z1`, `A1` and `B1` in turn. It reassigns `id` before each `findChildViewById`, so the exception names the first missing child, then casts the root to ConstraintLayout. `inflate` passes `ResourceIds.layout.P1` with attach false and adds the view to the parent by hand. None of that logic needs to move. The problem is only where the integers come from. A separate constants class can drift from the real `R` and hand back a wrong or stale id, and the binding would then fail with a missing-view or ClassCastException. Importing `com.jalvedex.R` ties each lookup to the generated resources. I prefer that to patching values inside `ResourceIds`.

The mapping isn't purely mechanical. Id names can keep their case, so `z1`, `A1` and `B1` carry over unchanged. Layout resources, though, are named from their files, which must be lowercase, so `P1` becomes `R.layout.p1`. The same applies to `I4`, which becomes `i4`, in ImageFrameBinding. `t2` already fits. ListContentBinding, ImageFrameBinding, LiveRoomBinding, ToolbarControlsBinding and probably other bindings need the same swap. I still need to confirm that each referenced name exists in `R` and points to the same layout and children. A test should inflate the title bar layout through `inflate`, check that icon, badge and label are non-null, and check that dropping a child makes `bind` report that child's id.